The wallpaper picker can only show the user's saved wallpapers. There is no way to add other groups of wallpapers to the strip, so tapping one of them cannot show it in the crop view. The crop view cannot fade the picker's controls while the user drags the image. Tiles carry no position for accessibility, so a screen reader cannot say where a tile sits in the list. The image-decoding helper also cannot be reached from code in other packages that needs to decode or crop the same images. The picker should support all of this so the crop flow works end to end.

Right now WallpaperPickerActivity overrides onCreate(Bundle). It calls super, builds a horizontal LinearLayout strip inside a HorizontalScrollView, makes that the content view, keeps the strip as itemContainer, and fills it from SavedWallpaperImages. Nothing else can put tiles into the strip. The crop view has no handle on the controls it should fade, and decode is package-private. The new crop task and CropBitmapState both need decode, and CropBitmapState is in the crop package, so it has to become public.

I am moving the setup out of onCreate into an override of init(). WallpaperCropActivity's onCreate probably calls init(), so the base class keeps control of ordering and the Bundle import goes away; I still need to check that the base class really calls init() at the right point. I am giving the scroll view an id so other code can find it; the id's name, id_07c6, is unclear. I am also exposing it as controlsView, along with an ignoreNextTap flag. CropView.onTouchEvent fades the controls, and when a touch starts with the controls fully shown, the tap that ends it should only hide them. Keeping this state on the activity is simpler than having the crop view search the view tree.

For extra groups I am adding populateWallpapers, which takes a WallpaperTileAdapter and does not repeat the saved-images path. For each item it builds the tile view and adds it at index i, so the adapter's tiles go to the front of the strip in order. It tags the tile with its WallpaperSource and wires a click to source.applyTo(this). When addLongPress is set, a long press goes to a DialogOwner with code 2. When selectFirst is set, it applies only the item at index 0. An empty adapter adds nothing and selects nothing.

updateTileIndices sets each child of itemContainer to a content description of the form "(i+1)/count". Callers have to run it after any change to the list, since nothing refreshes it automatically. Tests should check that an adapter with N items gives N tiles at the front, each tagged with its source. A click should call applyTo. A long-press listener should exist only when addLongPress is set. The first source should be applied only with selectFirst. After updating, the descriptions should read 1/count through count/count.